When the map app picker dialog is open and the screen is re-created, for example by rotation or a process restore, the dialog comes back but tapping a map choice does nothing. The choice should still answer exactly as it does before re-creation.

Right now MapLifeDialog gets its context and its SetOncClick listener only through a constructor, and the ValidFragment lint warning is suppressed to allow that. When the framework re-creates the fragment it needs a no-argument constructor, and none exists. Even if one did, setOncClick would stay null after re-creation, so the click handlers would have nothing to call. I could move the listener into arguments, but an interface callback can't go into a Bundle. The simplest fix is to add an empty public constructor. Then in onCreateView, if setOncClick is still null and the host activity implements SetOncClick, I use the activity as the listener. That keeps the existing constructor path unchanged. I also need to update the class comment.

It is still worth a look whether `context` is used anywhere after re-creation. If it is, it will be null on that path and may need to fall back to getActivity(). A test should open the dialog from LocationActivity, re-create the activity, and find the restored MapLifeDialog in the fragment manager. Tapping tv_gaode should then still produce the "请安装高德地图" toast.